The settings screen's cache-size label is updated from the package-stats callback, which runs on a binder thread instead of the main thread. Touching the view off the UI thread can crash or misbehave. The cache size should show reliably, with the label always updated on the main thread.

Right now onGetStatsCompleted computes cachesize as pStats.cacheSize plus pStats.externalCacheSize. It then calls setting_cacheNum.setText directly. The existing comment already says this callback runs on a binder thread, so the view is touched off the main thread. Android can throw on that, or at best the label updates unreliably. The sum itself can stay computed on the binder thread. Only the setText call needs to move.

Since this is an inner class of SettingActivityNew, the simplest fix is the activity's runOnUiThread with a Runnable that formats and sets the text. I prefer that over setting up a Handler, which needs more wiring. The runnable reads the cachesize field when it runs, which is fine because the field is set just before. I'll update the comment to say the label is now set on the main thread. A test should probably trigger the stats callback from a background thread and check that the label shows the formatted sum without an exception.